The completed-download file-type label reads the video info through single-letter accessors (`v()`, `l()`), so nobody can tell what decides "m3u8" or which path the extension comes from. The code should name the video type and URL it uses. Behaviour must not change.

Today `getFileType` returns "m3u8" when `info.v() >= 2`. Otherwise it takes the save path, or `info.l()` when the save path is null. It cuts at the first `?` or `#`, takes the last path segment, and returns the lowercase extension if it is 1 to 5 alphanumerics. In every other case it returns "?". The DAO binds `v()` as the video type column and `l()` as the URL and key. Those accessors are now getting readable names across the project: `getVideoType()`, `getUrl()`, `getTaskState()` and the rest. This formatter has to follow, or it stops compiling once the old names go away.

I only swap the names. The `>= 2` threshold, the save-path-first fallback and the extension rule stay as they are. Other callers, such as DownloadFragment, PlayerActivity and the DAO, move to the same names, and I still need to check any remaining call sites. A test should pin down that HLS types give "m3u8", that a null save path falls back to the URL with its query stripped, and that a name without a dot gives "?".